The theme repository builds its queries through an opaque import, do_.s_2, whose call s_2.c() says nothing about what it does. Readers cannot tell it is a DBFlow select. The query start should use the library's readable select entry point, consistent with the other repositories, and behave exactly as before.

ThemeRepository defines baseQuery as a getter so that each call starts a fresh query. Today it begins with s_2.c(), imported from do_, then chains .a(AppTheme::class.java).C(). From the way the product and coupon repositories use the same call, s_2.c() is probably the DBFlow select starter. I am switching to SQLite.select() from com.raizlabs.android.dbflow.sql.language, the same replacement those repositories are getting. I keep the getter, because the doc comment relies on every call creating a new query, and I leave the chained .a and .C calls as they are.

This is a rename only, so getCurrentTheme should return the same results. I still need to confirm that SQLite.select() with no arguments matches s_2.c() and that nothing else in this file still imports from do_. A test should check that getCurrentTheme picks the theme whose dates cover the current instant for the given placement, and that it does so both before and after the switch.